Opening the survey screen from a deep link crashes when the item_pos value is not a number. A missing value already falls back to position 0. A malformed one should do the same, so a bad link opens the survey at the first item and does not crash the app.

When SurveyNewActivity builds the fragment, it reads item_pos through DeepLinkingUtils.getDeepLinkValue. That value defaults to "0" when absent. It then calls itemPos.toInt() and passes the result to SurveyNewFragment.create. The existing comment already says that a non-numeric value makes toInt() throw NumberFormatException. Because a deep link is outside input, a typo or empty string takes down the activity. The simplest fix keeps the value as a string and uses toIntOrNull() with a fallback of 0. That matches the absent case. I prefer this over wrapping the call in try/catch, because it is shorter and reads as the same default.

I also update the comment so it describes the new fallback and no longer warns about the exception. Some edge cases still pass through, such as a negative number or a number larger than the item count. Those go to the fragment as they did before, and how the fragment handles them probably deserves a look. A test should check three cases: a numeric item_pos is passed through unchanged, and both a missing value and strings like "abc" or "" produce position 0.